The permission checks in PermissionUtils2 have three flaws. On devices where DeviceInfo.isOpsCheckSkipped() holds, a restricted permission that passes the runtime check returns true at once, so any permissions later in the array are never checked. The microphone probe leaves its AudioRecord held if startRecording throws. The contacts check never closes its cursor. The checks should give correct results for every permission in the array and should not leak the recorder or the cursor.

In the loop over the requested permissions, the early exit returns true as soon as a restricted permission passes the runtime check on a device where the ops check is skipped. A request like contacts plus camera could then report success without the camera permission ever being looked at. The intent is only to skip the app-ops step for that one permission, so I use continue rather than return. The remaining entries still go through the runtime check and their own ops check, and the method still returns false on the first failure. A test should pass two permissions with a restricted one first and the second denied, and expect false.

The microphone probe already releases the recorder when its recording state is not 3 after start. But startRecording can throw, for example IllegalStateException, and then the recorder is never released and the mic stays held. I wrap the start in its own try: on an exception I release the recorder and rethrow, so the outer handler decides the result exactly as before. For the contacts query, the cursor is returned from unchanged, so I close it in a finally around both branches, the isOtherModel count check and the plain true. The count is read before the finally runs, so the result does not change. A null cursor still returns false. Tests should check that the recorder is released when start throws and that the cursor is closed on both contacts branches.